The messaging screens, including the support case detail, the utility communications hub, the message list and the message detail, get their host activity through `getLifecycleActivity()` rather than the fragment's own `getActivity()`. That accessor is unclear and does not match the rest of these classes, which already use `getContext()`. The screens should reach their host activity through the standard fragment accessor everywhere. They must still load communications, show case replies, read intent extras on xlarge screens and open the right activity or fragment, with no change in what the user sees.

Across these fragments, every place that needs the host activity calls `getLifecycleActivity()`. In CSCase_Detail that covers several jobs: getting the `MessagePojo` singleton, enabling the bottom menu, building the `MsgReplyAdapter`, and reading intent extras when `Data.Account.xlargeScreen` is set. It also covers constructing `GetCSCaseDetails`, `GetCommunicationsService` and `GetCSCategories`, and building the intent that starts `MessageList_xlarge`. The same lines sit beside `MainActivity.setHeaderTitle(getContext(), 35)`, so the files already mix the standard fragment accessors with this other one. Where `getLifecycleActivity()` is defined and what it returns is unclear to me. It probably lives on `AppFragmentManager` or comes in from a library type. I still need to check that it returns the hosting activity and nothing else, because this change is only behaviour-neutral if it does.

My plan is a direct substitution of `getActivity()` at each call site. I am not adding a helper or caching the activity in a field. A helper would just be another layer over the accessor I'm trying to drop. A cached field could keep a stale activity across configuration changes, and it would not fit the existing code, which asks for the activity each time. Renaming in place keeps each call's timing and arguments exactly as they are.

Some of these calls run late. The `onSuccess` handlers in `getCommunications`, and in UtilityCommunications, call back after network work and then ask for the activity. Three of them, `viewSupportCases` and the two communications success handlers, go on to fire more service calls or start activities. The substitution doesn't change when these run. `getActivity()` can return null once the fragment is detached, so how these callbacks behave after navigation still needs a look, and probably a separate fix. The xlarge branch depends on the activity's intent extras and not on `getArguments()`, so that path must keep reading from the activity's intent.

The same substitution is needed in UtilityCommunications, MessageDetail and MessageList, and in the other files that call the old accessor. Once they are all converted, I'll search the project for any remaining uses and see whether `getLifecycleActivity()` can be removed. Testing has to cover both screen classes. On phones, arguments should come from the bundle and navigation should replace `MainActivity.fragment`. On xlarge screens, extras should come from the intent and `MessageList_xlarge` should be launched. Case replies should still populate the list, and the header and bottom menu should still appear.